Gallery items go stale or vanish in two ways. When the local gallery table is empty, loadAllLocalitems keeps whatever the list held before instead of showing nothing, so deleted galleries still appear. When parsing a gallery JSON array, one element with a badly formatted time aborts the whole loop, losing every later gallery. Empty tables should give an empty list, and a bad element should be skipped with the rest still parsed.

Today loadAllLocalitems calls all.clear() only inside the cursor.getCount() != 0 branch. An empty query therefore leaves the previous contents in place, and the class comment and inline comment both document this. The fix is to clear the list before the count check, not inside it. The count check stays, because it is what keeps the moveToFirst/do-while pair from reading a row that does not exist. In parseJSONArray, each element's try block catches only JSONException. The existing comment says a bad time format throws past both handlers and stops the loop. That is probably an IllegalArgumentException from the date-time parse. I'll widen the per-element catch to JSONException | IllegalArgumentException, so the error is logged and only that element is skipped, since all.add is never reached for it. This keeps the skip-and-continue behaviour that JSON errors already have. Both comments need rewording to match.

MediaItem, ZoneItem, TemplateItem and PlaylistItem share the clear-inside-branch pattern and the narrow catch, so they get the same treatment. Their formatters also discard the result of withZone, which returns a new formatter, so the zone has to be chained onto the formatter's construction. Tests should pin down two things. First, loading after a non-empty load with an empty table yields an empty list. Second, an array with a malformed time in the middle still adds the elements before and after it.